Search results that page through an ambiguous query can send the wrong real name when fetching more pages. The resolved real name is currently shared across every search list. So when a second search starts, or one list's first page arrives after another's, earlier lists start requesting later pages with a different search's real name. The real name and whether it should be applied are also lost when a list is saved and restored. Each search list should keep using the real name from its own first page, and that choice should survive being restored.

Right now the list stores the real name from the first page response in the static field `realName`. Its own doc comment says the latest first page is shared by every instance. Both `nextPageBuilder`-style page generation (`generatePageBuilder` with `realKey`) and the URL rewriting that replaces or appends the `real_name` query parameter read that static. The `needRealName` flag gates them. Any list that pages after another search has loaded its first page therefore carries the other search's real name. Two lists alive at once, such as a back stack of searches, will interfere with each other.

The cause is that state belonging to one query lives at class level. The fix is to give each list an instance field, `mRealName`. It is assigned in the same place the static is assigned today, when the first page's response arrives. Every read inside the class then switches to the instance field: the `realKey` used for the page builder, the emptiness check in the URL rewrite, the replacement value for an existing `real_name` parameter, and the appended parameter. I am leaving the static `realName` in place and still writing it. Other code may read it, and I haven't checked all callers. Removing it belongs in a separate step once I've looked. Within this class, though, nothing should read it any more.

Parcelling is the other half. `writeToParcel` currently writes only the URL/offset pairs, the count and the auto-load flag. `CREATOR` reads them back in that order and builds a list with `needRealName` left at whatever the constructor sets. Today a restored list silently falls back to the shared static, which may be stale or null after process death. With the per-instance field I must persist both `needRealName` and `mRealName`. I append them after the existing fields, as an int and a string, and read them in the same order in `CREATOR` right after construction. `writeString` handles a null name, and `readString` returns null for it. The existing `TextUtils.isEmpty` guards then treat a null like an empty name, so a list whose first page never carried a real name behaves as before. Order matters: the new values must come strictly after the auto-load int, or every read shifts.

Edge cases: a list restored before its first page loaded has a null `mRealName` and no `real_name` parameter until the first page sets it. A list with `needRealName` false keeps sending an empty key even if a name is known. If a parcel was written in the old format and read with the new reader, the extra reads would run past the data. That only matters if such parcels can outlive an app update, which in-memory parcels normally don't.

A test should create two lists and feed each a first page with a different real name. Paging the first should then still produce its own name in both the page builder key and the rewritten URL. A second test should write a list with `needRealName` true and a known name to a parcel, recreate it through `CREATOR`, and confirm both values survive, including a null name. It should also check that the earlier fields still read correctly.